A PDF whose conversion to page images was interrupted partway still counts as converted, because only page 0's image is checked and it is written first. Partly converted documents should not report as converted. They should be picked up again, so missing pages get produced.

isConverted treats a PDF as done as soon as the file for page 0 exists. Its own comment admits that a partly converted document also reports true. writePages loops currentPage from 0 up to pageCount, so page 0 is the first file written. If the conversion stops after that, the marker already exists and the rest of the pages are never produced. Rather than have isConverted probe every page file, which costs a check per page, I keep the single check and change the write order so page 0 comes last. Looping i from 1 to pageCount and using i % pageCount gives pages 1 through pageCount-1 and then 0.

With one page, the modulo yields just 0, which is correct. I also update the isConverted comment.

A test should interrupt or fail midway and assert that page 0's file is absent and isConverted returns false. After a full run, every page file should exist.